On the advisory content screen, the user can read an advisory but can only go back. They cannot answer it. They need to send their opinion on the advisory, along with the recipients they expect to handle the document. Those recipients are chosen from persons, internal units and external units, each in a role: primary processing, co-processing or reference. The choices must come from the candidate list the server offers. Without this, advisories are read-only on the phone, and users have to switch to another client to reply.

The approval service interface currently declares calls for the advisory list and the advisory content (getContentAdvisory on "api/advisory/content/{id}"), plus the waiting-document calls. It has nothing for fetching the recipient candidates or for posting the opinion, so the presenter and the screen have no way to reach the server for this feature. I am adding two Retrofit declarations beside the advisory content call. The first is a GET on "api/advisory/candidates" returning the candidates wrapped in a response type that extends StatusRespone. The second is a POST on "api/advisory/expected" that takes the request object as a body and returns a plain StatusRespone. Keeping both in the existing approval interface lets the presenter reuse its pattern of ServiceFactory.create plus send(), rather than building a separate service for only two endpoints.

The POST returning bare StatusRespone has a consequence. The presenter's success branch cannot tell it apart by type from the waiting-document actions that also answer with a status. So the presenter has to route by view instead: when the view is a DocumentView, treat the answer as the saved opinion. I need to check that no waiting-document dialog implements DocumentView, or its status answers would be misrouted. The DocumentView contract gains callbacks for the loaded candidates and the saved opinion. The click listener builds the request from the candidate ids, and the screen must only act once both the advisory and the candidates are loaded.

Tests should pin down several things. The candidates call hits the GET path with no parameters. The save call posts the request body to the expected path. A PersonExpectedResponse reaches onCandidatesLoaded rather than the generic status branch. A status reply on the content screen reaches onUserExpectedSaved.